The Actor hooks have misleading names, and that makes the spawn and end-of-life paths hard to follow. The method that pauses an actor and drives it into its end state is called init. The three setup hooks that the spawn code in GameScene calls for monsters, bosses and blocks are called onEffectUpdate, onHit and onSpiritHit. Rename them so each name says what the method does. Behaviour must not change, and every caller and test must follow the new names.

The three setup hooks are clearly misnamed. GameScene calls onEffectUpdate on wave slots with a waveSpawns row, onHit on boss slots with a bossSpawns row, and onSpiritHit with an objectSpawns row. The overrides in Monster, Boss and Enemy set up a fresh actor. init is worse, because it does the opposite of initialising. Monster's version pauses and deals maxHp + 1000 damage, then enters state 10. Boss's version consumes its remaining time and enters state 10. Player's version zeroes hp so the hero falls. Enemy calls it itself once posX drops below TileMap.cameraBias. I'll rename the abstract methods and stubs in Actor to spawnMonster, spawnBoss, spawnBlock and forceEnd, plus every override and call site. Bodies and parameter lists stay as they are, so this is a pure rename.

I'd rather rename than add new methods that delegate to the old ones. Aliases would keep the misleading names alive and double the surface of an abstract class. Comments that mention the old names need updating too: the Boss javadoc about shared cooldowns and chooseAttackMode, and the Player doc comment. In this test class, the wave-clearing loop over slots 14 to 27, the boss-defeat tests and the caster/archer setup all call the old names, so they switch over. PlayerTest's initForcesTheFall is renamed to match. The tests should still pass without any change to their assertions, and that is the real check that nothing moved. Anything that reaches these methods by string, through reflection or resources, probably still needs a search.